The audio delete handler in the file list and related screens refer to their LiveData through a type named D_2, with one-letter methods d, f and g whose meaning is unclear. Anyone reading or changing how deleted audio disappears from the list has to guess what each call does. The code should read as plain, standard LiveData usage, with no change in behaviour.

Today the default branch of ConfirmDeleteListener takes `videoListViewModel.audioList` as a D_2 and deletes the audio's uri through the content resolver. It then reads the current list with `d()`, copies it (a null list becomes an empty one), removes the item and hands the copy to `f()` before showing the toast. The type and both calls say nothing about what they do. I read them as a mutable LiveData whose `d` is `getValue`. Across the other call sites `f` and `g` look like the two publish paths: `f` posts and `g` sets directly. So here I use MutableLiveData, `getValue()` and `postValue(remaining)`.

It matters that I keep posting rather than switching to `setValue`. The delete coroutine also uses `f` from its own context, and the selection callbacks already use `g`. If I unified everything on one method, the threading behaviour would quietly change. The import changes too, and the other files that use D_2 need the same renaming. The copy-then-publish shape stays as it is, including republishing an unchanged list when the item is absent.

A test should check that a confirmed delete leaves `audioList` without that item and that a null starting value ends as an empty list. Because the value is posted, the test has to let the main looper run before it reads the value.